Article HTML in the news reading screen is loaded with the app's bundled-asset folder as its origin, so relative links and images in downloaded articles resolve to local asset paths. Server-provided article content should get a neutral web-style origin instead of a local one.

Right now the fragment builds its page by putting a font-face and style block in front of `ob.content` (or an empty string when content is null). It then calls `loadDataWithBaseURL` with the asset folder as the base URL. The comment says that base exists so the fonts load and relative URLs get an origin. The side effect is that remote article markup runs with a file-scheme origin, and any relative href or src in it points into the app's assets. I want a fixed https base on a placeholder host instead. Relative URLs still resolve against something, but the page no longer claims a local origin. I keep the MIME type, encoding and null history URL as they are.

The risk is the fonts. The old comment ties font loading to the asset base. So I need to check whether the `fontFace` rules for DroidKufi use absolute asset URLs or relative ones. If they are relative, they will now point at the placeholder host and fail. I also need to check whether a page with an https origin can load file-scheme font URLs under the current WebView settings. `fixLinks` probably deserves a look too, in case it assumes the old base. A test should confirm that the font still renders at `viewModel.fontSize`, and that a relative link in an article resolves under the new base rather than under the asset path.